In the work-time picker, the saved selection is reapplied every time a row is bound. If a user unticks a preselected day and the list rebinds that row, for example on scrolling, the tick comes back. The user's own choice should persist after a row is rebound.

Right now `convert` checks `gongZuoShiJianNum` on every bind. Whenever it is non-null, it sets `isChoseId` to false and matches the row's number against the comma-separated entries, preselecting that row. Nothing records that a row has already had its preselection applied. So a recycled or rebound row gets the server's choice forced on it again, and the user's untick is lost.

I want the preselection applied once per row, on that row's first bind. I can't simply null out `gongZuoShiJianNum` after the first match, because every other row still needs it on its own first bind. Instead I'll keep a per-position `SparseBooleanArray` next to `mCheckStates`, keyed by `layoutPosition`. A row is marked when its preselection runs, and the block is skipped once the mark exists. This is the same approach the sibling adapters use. Keying by position probably assumes the day list does not change underneath the adapter.

A test should bind a row, untick it, rebind that holder, and confirm it stays unticked. It should also confirm a chosen row keeps its marker after rebinding.